The favorites list decides which detail screen to open from a bare integer format code (1 through 8). It also tags every launch with a bare origin code of 3. The same raw numbers are repeated across the history list, the card screen and the favorite-title editor. A reader cannot tell that 4 means a website or that 3 means "opened from favorites" without tracing other screens, and a typo would pass unnoticed. The codes should be named and shared across screens. Nothing a user sees should change: stored favorites must open exactly as before.

Right now the item-click handler in FavorActivity switches on items.get(position).format using literal case labels. 1 and 2 both go to CardActivity. 4 goes to CardActivity with the ZHICLOUD_URL flag and a forced FORMAT of 4 when SpecialUrlUtil.isZhiCloudUrl accepts the content, and to WebsiteActivity otherwise. 7 goes to ApkActivity, which also gets the favorite's name as TITLE. 6 goes to PhoneActivity, 5 to SiteActivity, 8 to WifiActivity and 3 to TextActivity. Every branch puts FROM = 3. Cases that match none of these fall to the default branch. The handler is correct, but its meaning lives only in the reader's memory of what each number stands for.

The same numbers are spread through sibling screens. HistoryListActivity computes FROM as 2 or 1 from the item's type. CardActivity reads FORMAT with a fallback of 3. FavorTitleEditActivity defaults format to 3 and from to 1, and it picks addFavor or addMakeFavor by comparing from against 1 and 2. Because these screens talk to each other through intent extras, a mismatch in any one of them silently sends an item to the wrong screen or the wrong store. So I want one shared set of named format codes and one shared set of origin codes, and every screen should use them.

One option is to move the format codes into a Java enum. I'm not doing that. Formats are persisted as ints in the favorites and history data, and they are passed through getIntExtra and putExtra. An enum would need conversion at every boundary and risks a mismatch with rows already stored. A holder of static final int constants keeps the wire and storage format identical. It also still works as switch case labels, because those must be compile-time constants. The values must be exactly CARD 1, VCARD 2, TEXT 3, WEBSITE 4, SITE 5, PHONE 6, APK 7, WIFI 8, and for the origin SCAN 1, MAKE 2, FAVOR 3. Any other numbering would break existing favorites.

A few edge points need care. The WEBSITE case depends on the break inside the isZhiCloudUrl branch to skip the WebsiteActivity fallback. That structure has to stay untouched, and only the literals should be swapped. The FORMAT extra is first put from the item's own format and later overwritten with WEBSITE in the ZhiCloud branch, and that also has to keep the same value. Card and vcard still fall through to one branch. The default branch is unchanged. A format outside 1–8 still lands there.

Beyond this file, the same substitution belongs in HistoryListActivity. There the history-type comparisons against 0 and 1 should also get names on the History bean. It also belongs in CardActivity's FORMAT fallback and switch, and in FavorTitleEditActivity's defaults and its from-based store choice. Anything else that puts or reads FROM or FORMAT probably needs the same pass. I'll search the project for those extra keys rather than assume I've found them all. While in CardActivity, replacing the 0 mode for getSharedPreferences with MODE_PRIVATE is the same kind of cleanup.

A test should pin down the numeric values of every new constant, so a later edit can't renumber them and orphan stored rows. It should also check, for a favorite of each format, which activity class the launched intent targets and that FROM equals 3. For a WEBSITE item it should cover both outcomes of isZhiCloudUrl: CardActivity with ZHICLOUD_URL true and FORMAT 4, or WebsiteActivity otherwise.